The fiscal settings panel no longer builds. The shared dialog classes, the background task base class and several fiscal accessors on the settings class have been renamed or moved, and the panel still refers to the old names. Until it is brought in line, nothing that includes the panel compiles. The panel should keep behaving exactly as it does now: same timeout label and seek bar, PAC entry, time picker and certificate check. It should just use the settings and dialog API that the rest of the app now uses, so the fiscal screen works again on every supported country.

The panel imports PacDialog, TimePickerDialog2 and app.task.BackgroundTask. It calls AppSettings.getFiskalTimeout for both the timeout label and the seek bar, AppSettings.setFiscalPacRs when a PAC is entered, and AppSettings.getFiskalKeystore in two places to get the certificate subject. Across the project these were renamed. The text prompt is now TextInputDialogFragment, the picker is TimePickerDialogFragment, and BackgroundTask lives in the task package. On AppSettings the timeout getter is getFiscalTimeout, the PAC setter is setFiskalPacRs, and the keystore accessor is getkeyStorePath. The panel fails to compile only because it still uses the old names.

The naming on AppSettings is mixed. The timeout getter uses "Fiscal", while the PAC setter and, judging by the fiscal fragment controller, the timeout setter keep "Fiskal". getkeyStorePath also has an unusual lowercase "k". It is unclear why. I'm not going to tidy those names here: any rename would spread into every other caller, and this change should only bring the panel in line. So I match whatever AppSettings actually declares, and I avoid adding compatibility wrappers under the old names. Wrappers would just keep two spellings alive.

Behaviour should not change. The seek bar still stores the timeout minus 5, so a timeout of 20 gives progress 15 and values below 5 clamp to 0. The label still reads the opela string with the timeout in parentheses. The PAC dialog is still shown with REQUEST_PAC against the panel's fragment under "tag_pac". The time picker still defaults to the current date when no time is set. The one spot that needs care is the keystore value. It is used as the subject passed to isCacheValid together with the PAC, and it is stored in result.subject. If getkeyStorePath returns something different from what getFiskalKeystore returned, say a full path instead of an alias, then caches built before the update would stop matching. That would only cause a recheck, not wrong data, but I still need to confirm both return the same thing. I also need to check that the new dialog classes keep the same newInstance signatures and still deliver results through the target fragment. Remaining callers of the old names elsewhere in the project will need the same treatment.

Tests should pin down several things. The timeout label and seek bar progress should reflect the stored timeout, including the clamp below 5. Setting a PAC should update the certTag view and persist through the renamed setter. The certificate cache should be keyed on the keystore path, so a second lookup with the same PAC hits the cache. Beyond that, a clean build of the module is the main check.